Java callers construct this suspend lambda with four arguments: two values, a completion, and a kind number. The class only accepts three. The goal and goal-item loading branches also refer to view-model types and members that the rest of the code no longer has. The class needs to compile against those callers and against the current view models, so that loading a goal or item by UUID keeps updating the observed value.

Today `CoroutineTaskLambda` has a three-argument form taking `first`, `second` and `kind`, plus a secondary form taking a block and a host. Java code passes an extra argument, the completion continuation, before the kind. A lambda given to launch or withContext does not have a continuation yet, so that argument is usually null. I'll add a four-argument constructor that takes a nullable `Continuation<*>`, ignores it and delegates to the three-argument one. I prefer this to changing every Java call site.

Kinds 19 and 20 cast `first` to `GoalViewModel` and `GoalItemViewModel` and call `getGoal`, `getGoalItem` and `k(...)`. These should use `ObservableViewModel` with `source.fetchGoal` and `liveData.value`, and `GoalReviewLoader2` with `repository.fetchGoalRemote` and `uiState.value`. The null check stays, so a missing goal or item leaves the current value untouched. Setting `.value` is probably fine because the lambda runs on the main dispatcher, but that still needs a look. A test should check that a non-null result updates the observed value and a null result leaves it as it was.